BlobStreamer's writer works from a single outbound queue that carries frames, digest nudges, keep-alives, tag records and whole files. The item kinds it expects, and the result it reports after streaming a file body, are not declared, so the streamer cannot be built. Declare them so it compiles and each item has a clear meaning.

BlobStreamer's writer takes work off one queue and sends it, and it probably already refers to the item kinds and to a result for file streaming. None of these exist in the file, which is why it does not build. I plan to add a sealed interface, Outbound, at the end of the file, after the class and its companion. I use a sealed interface rather than loose Any values or separate queues so that a when over the queue can be checked for completeness and a missing branch fails at compile time.

FrameItem holds raw bytes and TagItem holds a payload. NudgeItem and KeepAliveItem carry no data, so they are objects. A nudge only asks the writer to send the newest digest list if one is still waiting, so duplicate nudges should cost nothing. FileFrame pairs a File with its Lease so the writer can release the lease after sending. StreamResult records the last LinkStreamPlan read and whether the final chunk was ack-windowed. I still need to confirm that the constructor shapes match every call site in the writer. A test should check that a file item sent through the queue releases its lease and that StreamResult reports windowed correctly for the final chunk.